Java code that works with MyTracksViewModel and HomeViewModel cannot reach the analytics manager at all, and it reads the LiveData holders only through generated getters. Java callers need plain field access to these members, with the library screen state built exactly as it is today.

Today MyTracksViewModel keeps analyticsManager private. stateLiveData and firstRecordDialogShownEvent are ordinary Kotlin properties, so Java sees them only as getStateLiveData() and getFirstRecordDialogShownEvent(). I want Java to read them as real public fields. I'll annotate them with @JvmField and turn analyticsManager into a public @JvmField val in the constructor. This works because the class is final and none of these properties is overridden or has a custom accessor. It is better than writing Java-friendly wrapper getters. HomeViewModel gets the same treatment for sectionsState and unreadCount, and resetUnreadRecords becomes internal. Call sites elsewhere that use the getter form will need updating.

In loadData I'm also changing the LibraryState construction to positional arguments instead of named ones, probably so the call no longer depends on Kotlin parameter names. The order then has to match LibraryState's declaration: hasRecordings, showFirstRecordingDialog, recentlyPlayed. I'll check that declaration. hasRecordings and showFirstRecordingDialog are likely both booleans, so a swap would still compile. A test should therefore load data with those two values different and assert that each one lands in its own field.